The checkout activities still import their helpers from flat packages such as core, common and o, and look up layouts and views through the ResourceIds2 holder. These packages are meant to go away. The activities should pull CartManager, Logger2 and the model classes from their real app packages, and take resource IDs from the checkout library's own R class. Behaviour should not change. Without this the module stays tied to the old flat layout and cannot build once those packages are removed.

This web-view cart activity imports CartManager, Logger2 and ResourceIds2 from the flat core package. Every resource lookup goes through ResourceIds2: the layout activity_tm_cart_webview, the header_view toolbar, the progress_shield_overlay container and the toolBar control panel. The sibling checkout activities (delivery options, checkout progress, purchase progress) depend on the same flat packages. I am moving them all together so no file is left pointing at a package that is about to disappear.

For this file the fix is just a swap. CartManager moves to com.obrenor.app.checkout, Logger2 moves to com.obrenor.app.util, and resources come from com.dranotix.mobile.android.library.checkout.R. I am pointing at the library's generated R rather than keeping a ResourceIds2 alias, because an alias only keeps the indirection alive. The IDs keep the same names, so each lookup should still find the same view, as long as the library's resources really define activity_tm_cart_webview, header_view, progress_shield_overlay and toolBar. I still need to check that. The order in onCreate stays the same: getProgressShield runs before setTitle, and the WebView is still built with the application context.

The other activities also swap ConfirmDialog for androidx AlertDialog, but this one holds no dialog field, so only its imports and R references change. A few imports, such as ResaleCheckoutState, stay in the old packages for now and need a later look. A test should inflate this activity and confirm that the layout loads, that header_view becomes the toolbar, that a WebView is added to progress_shield_overlay, and that toolBar resolves to a WebviewControlPanel.